In the VIP voucher adapter's bind method, the local variable holding a single list item is named `vouchLists`, a plural that looks almost the same as the `vouchList` field holding the whole list. That makes the method easy to misread and edit wrongly. Rename the local to something singular and distinct, with no change in behavior.

Right now `onBindViewHolder` takes one `VouchList` element with `vouchList.get(i)` and keeps it in a local named `vouchLists`. That local fills the thumbnail through `ImageUtils.setImageView`, the title, the description, the browse count and the "共…节" episode text. Because the element's name differs from the collection field `vouchList` by one trailing "s", and reads as the plural, a later edit could easily call `.get` on the wrong one or mix up which is the list. I want to rename the local to `vouch`, a singular name that no longer collides with the field. I'm keeping the field name as it is, since other parts of the adapter (item count, setters) probably use it and renaming it would reach further than needed.

This is a pure rename, so the same getters are called on the same object in the same order. The fixed `mTvType` background and the "用券" label stay as they are. No other file needs to change. Nothing new needs testing beyond checking that it still compiles and items bind with the same title, description, count and thumbnail as before.